On the daily reflexion screen, the first button of the bottom bar, "Compartir", does not share the reflexion. It opens an info email instead. Tapping it should hand today's reflexion (title, both readings and the book reference) to whatever app the user picks for sending plain text. This should work in portrait and in landscape, and tapping before the reflexion has loaded should do nothing.

Today the bottom bar's first item calls viewModel.sendInfoEmail(context, true), so "Compartir" opens a mail flow that has nothing to do with the reflexion on screen. The view model already holds the loaded reflexion in its reflexion LiveData. getReflexionFromDatabase fills it, so the text to share is right there. I am putting a shareReflexion(Context) method on DailyReflexionsViewModel that reads reflexion.getValue() and returns early while it is null. Otherwise it builds an ACTION_SEND intent of type text/plain and starts it through ContextCompat.startActivity. The subject is the title. The text is the title, readingOne, bookReference and readingTwo, separated by blank lines. A mailto or SENDTO intent would limit the share to mail apps, which is the thing being replaced.

The screen's bottom bar has to call shareReflexion instead of sendInfoEmail. The screen also moves to observeAsState on the LiveData, with DailyReflexion() as the initial value. A test should tap "Compartir" in portrait and in landscape, check that the started intent is ACTION_SEND and that its EXTRA_TEXT contains today's title, and check that the screen still shows the reflexion afterwards.